Saving a demo validation fails for any product whose MRP has a decimal part. In the Demo task for store S102, Orange Juice 1L is priced at 2.5, and pressing save on the validation crashes instead of storing the sales rows. Only whole-number prices such as the camera's work, which is probably why this went unnoticed. Saving should succeed and keep the price exactly as given. The demo flow also needs test coverage: accepting with photos and remarks, rejecting with a reason, and refusing to save when a mandatory product has neither a photo nor a remark.

When the demo validation is saved, SMFragmentDemoValidation builds a sales record for each product and copies the stock fields across. The MRP goes through Integer.parseInt(stock.getMrp()). The stock keeps MRP as a string, and a value like "2.5" makes parseInt throw a NumberFormatException. The save dies partway, so nothing reaches SMSales and the "Data saved" toast never shows. Whole values like the camera's 450 parse without trouble, which is how the bug hid.

The fix is to parse the string as a double and pass it to setMrp. I am not rounding or truncating to an int, because that would silently change the price that gets stored and uploaded. Parsing to a double keeps 2.5 as 2.5, and a whole price then reads back as 450.0. Since the call accepts the parsed double, the setter probably already takes a floating value, so nothing else in that mapping should need to change. The other copied fields, such as qty and family, stay as they are.

This crash shows that the demo job has no coverage, so I am adding tests to SurveyJobsTest rather than only fixing the parse. The first test, job24_demoValidation, opens store S102's Demo task. It checks that the list shows Beverages / Orange Juice 1L and Demo / Demo Camera X1, then accepts the demo in the sheet. It marks the camera as on show and photographs it, and gives the juice the remark at spinner position 1. After save it expects the "Data saved" toast and a single SMResponse for qid 151 with "Accept". It then expects two DemoValidate rows in SMSales. P001 should have mrp 2.5, false, and "Not on display". D001 should have 450.0, true, and a photo named 1001_ followed by digits and .jpg. After the store upload, the uploaded text must contain ^D001^ and the photo must turn up among the server's "demo" blobs.

The second test, demoValidationRules, covers the rules. Rejecting without a reason must leave the sheet open with the "Enter Reason" error on reject_reason. With the reason "Demo unit missing", save must return to SMTaskListScreen and store "Reject|Demo unit missing" for qid 151. Reopening the task and accepting, then saving with no photo or remark, must make txt_error visible on both rows and write nothing to SMSales. The upload must then carry ^151^^Reject|Demo unit missing^. This also shows that the reject response is stored and sent even though no validation rows were saved.

Because the sheet is a dialog, the tests need ShadowDialog and the latest shown dialog's decor view to reach rbtn_accept, rbtn_reject, reject_reason and btnsave. Both tests open the list, accept the demo and find rows by product name. I am putting that into small helpers, openDemoValidation, acceptDemo and demoRow, so the tests do not depend on row order. demoRow throws with the list's rows when a product is missing, which makes a failure easy to read. The imports for SMFragmentDemoValidation, SMFragmentDemoValidationList, SMTaskListScreen and ShadowDialog come along with them.

The main thing the tests must pin down is the 2.5 MRP surviving the save, since that is the regression. They should also fix the stored shape of the rows, the accept and reject responses, the mandatory-product check, and the photo actually reaching the server.